The padding and size values in DesktopPanel are named in PascalCase (HeaderPadding, ContentPadding, NoContentPadding, CloseTarget, CloseGlyph). That reads like types or composables instead of values. They should use lowerCamelCase like the other desktop spacing tokens, such as VxbeDesktopSpacing.contentInset, so the token naming stays consistent.

DesktopPanel is an internal object. It holds the panel's header padding, content padding, an empty padding, and the close button's 26dp target and 16dp glyph sizes. The values themselves are fine: the header uses the tight inset on the end side, and the others are plain PaddingValues and Dp. Only the names are off. Every property is capitalised, while the spacing object these values draw from uses lowerCamelCase names like contentInset, tight and controlInset. I'm renaming the properties to headerPadding, contentPadding, noContentPadding, closeTarget and closeGlyph. I'm leaving the values and the doc comments as they are.

Because the object is internal, any callers are inside this module. I still need to find each place that uses these five properties and update it, or the module won't compile. I'm not adding a test, since nothing changes at runtime. A successful build after the rename is the check that no old name is still in use.